The fused-location SDK's logging helper is named `StringUtils`, yet it does no string work. It only forwards log lines to the host-supplied `IBamaiLogInterface`. The name misleads readers and collides with common utility class names. The helper should have a name that says it is the SDK's log.

Today `StringUtils` in `com.didi.flp.utils` holds the static `mLogInterface` and a `toBamai` method. Its own doc comment says it is the SDK's log: each line goes to the interface the host set, and nothing is written while that interface is unset. `LocationQualityModel` calls `StringUtils.toBamai` when quality judging starts and when it stops. `LocationQualityManager`, `VDRManager`, `FLPNlpManager` and `FusionLocationProvider` call it the same way, and `FusionLocationProvider` also reads and assigns `mLogInterface` directly. Renaming the class to `FLPLog` makes each call site say plainly that it is logging. I am not adding a new wrapper and keeping `StringUtils` as an alias, because that would leave two names for one thing.

This is a pure rename. Field and method names, message strings and the null-interface behaviour all stay as they are. Every importer has to switch its import and its qualified calls together, or the build breaks. The field is public and static, so any host code that assigns `StringUtils.mLogInterface` directly probably needs updating too. Hosts that go through `setFLPLogInterface` are unaffected. A compile of the whole module is the main check. A small test could pin two things: a line passed to `toBamai` reaches the set interface, and nothing fails when no interface is set.